The capture overlay view no longer compiles against its base class. `CapturePlayView` and its sibling play and operate views now expose the capture image, its layout, the capture layout, tip, watermark and record icon as Kotlin properties. This view still overrides them as Java-style `getX()` functions. It should match the base contract again, and each lookup should keep failing loudly when an ID is missing.

Right now `VisCapturePlayView` overrides `getCaptureImage()`, `getCaptureImageLayout()`, `getCaptureLayout()`, `getCaptureTip()`, `getCaptureWaterMark()` and `getRecordIcon()` as functions. Each one casts the result of `findCachedView` with a `ViewIds2` ID. Now that the base type declares these as properties, those `override fun` declarations have nothing to override, and the build breaks. The sibling views are being moved to `override val` with a `get()` body. Converting this class the same way is the direct fix. A stored property would be the wrong choice, because it would evaluate the lookup once, possibly before the layout is ready.

I keep the types non-null here, unlike the sibling record view, which returns nullable types. The two layout getters keep the nullable cast followed by `!!`. The image and text getters keep their plain cast. The documented behaviour stays intact: a missing ID fails with a cast error or a null assertion instead of returning null. The layer level of 11 below is untouched. Any callers that used the getter form from other Kotlin code probably compile unchanged, but Java callers and other subclasses of `CapturePlayView` still need a look. A test should check that each property resolves to a view of the expected type after inflation.